In the path adapter, the Glide thumbnail request and the LocalMedia object built for preview go through single-letter methods such as h(), H0, J0, O0 and y0. No one can tell from reading what they do, and they are easy to misuse. These calls should use the readable names (centerCrop, setPath, setRealPath, setWidth, setHeight) with no change in behaviour.

Today PathAdapter shows a thumbnail by calling Glide with file, then h(), then into(holder.image) when the file exists. When previewMedia runs with a listener set, it builds a LocalMedia and calls H0 and J0 with the path. It then calls O0 and y0 with the bounds-decoded width and height, or with 0 if an exception is thrown. I read h() as centerCrop, H0 and J0 as setPath and setRealPath, and O0 and y0 as setWidth and setHeight. The same Glide call, h(), in MediaAdapter is getting the same readable name, so I want both adapters consistent. I keep the exact argument order and values.

Behaviour must stay the same. BitmapFactory still reports -1 for an undecodable file, and I pass that value through to setWidth and setHeight without clamping. The catch path still sets both to 0. These named methods probably exist on the Glide request type and on LocalMedia, but I need to confirm the mapping, above all that y0 means height and not something else. A test should check that previewMedia hands the listener a LocalMedia whose path, realPath, width and height match the file's decoded dimensions.